The binding code still imports click helpers and button adapters from the app.ui.binding packages, which are being retired. Point this file at the consolidated utilities so it keeps compiling after those packages go, and so all binding files use one set of click and button helpers.

Right now this file pulls ButtonBindingAdapters, ClickListener and OnClickCallback from app.ui.binding.adapter and app.ui.binding.callback. Those packages are being folded into shared utilities across the binding files: button helpers live in app.util.ViewUtils, and the click types live in the click package, where the callback is named ClickHandler2. Once the old packages are gone, these imports will stop resolving.

I could rename every use in the body, but import aliases are the smaller and less risky fix. They keep ButtonBindingAdapters and OnClickCallback as the local names, which matches how the sibling binding files are being updated. This file appears not to use HandlerBindingAdapters or ClickHandler, so only these three imports need to change. What I still need to check is whether ViewUtils really provides every button method this file calls, for example setButtonText, and whether ClickHandler2 matches the old OnClickCallback signature. If it compiles and the click handlers still fire, that is the test.